The member search filter on the fund transfer screen is hard to read. performFiltering copies the adapter and the results object into throwaway local aliases (memberAdapter, thisAdapter, resList) that add nothing. The click listener does the same with the activity. I want this cleaned up so the code reads directly, with filtering and tap behaviour unchanged.

Right now performFiltering copies the adapter field into memberAdapter. In the empty-query branch it then adds two more aliases, resList for filterResults and thisAdapter for memberAdapter. Every one points at the same object, so they only make the reader trace names. I plan to use adapter.members and filterResults directly. The loop bound, the cast to FundTransfer.Member and the case-insensitive match against first name and the other fields stay as they are. A null or empty constraint still returns the adapter's whole members list with its size as the count.

In FundTransferItemClickListener, the local activity is removed and the fundTransfer field is used directly for memberList, the Intent context, the flags and startActivityForResult with 555. Behaviour is the same, so tests should pin down two things. An empty query returns all members with a matching count. A query like "rav" returns only matching members.